In the report period popup, choosing Week or Month does not give the start of the current week or month. Picking either should set the range start to the first day of that week or month, ending at the current end, so week and month reports cover the right span.

For WEEK and MONTH, the listener builds `from` by taking `to`'s chronology, getting the `dayOfWeek()` or `dayOfMonth()` field, and calling `set` with 1 and `to.getMillis()`. Joda's field `set` takes the instant first and the value second. The current call has them swapped: it passes 1 as the instant and the millis as the field value. The long millis cannot even fit the int value parameter, so this is not a valid "set day to 1". The fix is to pass `to.getMillis()` first and 1 second. The result still goes through `to.withMillis`, which keeps `to`'s zone and chronology.

I could switch to `to.withDayOfWeek(1)` or `to.withDayOfMonth(1)`. The field-on-chronology form already states the intent, so I only correct the argument order. Per the existing comment, only the day field moves, so the time of day stays as in `to`, unlike TODAY and YESTERDAY. Day 1 of `dayOfWeek` is Monday in the ISO chronology. A DST gap on the target day could probably make `set` reject the local time, which is worth a check.

Tests should cover these cases:
- A Wednesday afternoon `to` gives the Monday of that week at the same time.
- A 31st gives the 1st of that month.
- A `to` already on Monday, or on the 1st, gives `from` equal to `to`.
- `to` itself stays unchanged.